The relay list screen reads its count and states from packet fields named `length` and `lengths`, and fills the arrays named for sensors. The sensor screen does the reverse. The lists appear to come out right, but the crossed names make the code hard to trust or change. Relay code should read relay-named data, and sensor code sensor-named data.

Right now the relay list click handler checks `sensorData.length != 0`. It then calls `fillEntries("Relay", ...)` with `sensorData.lengths`, `sensorData.length`, `sensorIcons` and `sensorNumbers`, and after that it calls `showRelayList`. This works because `loadSensorData` sizes the sensor arrays from `length`, and the relay list appears to be built from those same arrays. The pairing is correct, but every name on the relay path says "sensor", and the sensor path uses the relay arrays and `mode`/`starts`. I could add comments explaining the swap. That would leave a trap for the next edit, so I would rather rename everything so each path reads its own data.

This can't be done in this handler alone. The `PacketInfo` fields become `relayCount`/`relayStates` and `sensorCount`/`sensorStates`. The controller's resizing in `loadSensorData`, `showSensorList` and `showRelayList` need to agree with the new names. So do the other relay handlers: the list button and the check click, which also uses `lastCount`/`pendingCount`. The short-circuit order stays as it is, so the count is still read only after a successful load. A test should use a device that reports different sensor and relay counts. It should confirm that each list shows its own number of entries and the right on/off icons.